Primitive array serializers such as the one for boolean arrays can't be built from kotlinx-serialization's own primitive serializers like BooleanSerializer. They only accept the project's own element-serializer wrapper. We want them to accept the library serializer directly, with the same array descriptor as before.

Right now PrimitiveArraySerializerBase has one constructor. It takes an ab2, whose exact role is unclear, and wraps that element serializer's descriptor in an ArrayTypeSpec. BooleanArraySerializer is moving onto this base and wants to pass BooleanSerializer.INSTANCE, which is a plain KSerializer, so the base needs a second constructor that takes a KSerializer. I won't reuse the library descriptor object as-is. I'll rebuild a PrimitiveDescriptor from its serial name and kind, so the array's element descriptor is the same local type the rest of the code expects. The catch is the cast of getKind() to PrimitiveKind. It throws ClassCastException for any non-primitive serializer, which is acceptable only because this constructor is meant for kotlinx's own primitive serializers.

Other pieces have to line up too. BooleanArraySerializer's writeContent should take a CompositeEncoder. Its builder growth goes through GrowableBuffer.ensureSpace with a BooleanBuffer, and I still need to check that the old ab2 constructor has no remaining callers before deciding whether to keep it. A test should check that BooleanArraySerializer.INSTANCE's element descriptor has BooleanSerializer's serial name and a primitive kind, and that a boolean array survives a round trip through encoding and decoding.